The tree decoration view still depends on the framework's old dp-to-pixel helper in the util package. That helper is being retired in favour of the screen utilities in the framework's utils package. The view should use the new location so it keeps compiling once the old helper is removed, with its behaviour unchanged.

Right now MyDecoTreeView imports DimensionUtils from com.priretec.fwk.util, and initPaint uses it to convert 48 dp to pixels. It halves that value into topOffset so each branch lands on the vertical middle of its row. The framework's conversion helper now lives in ScreenUtils under com.priretec.fwk.utils, so this class has to change its import and its call site. I'm keeping the same signature: a context plus the dp value, then integer division by two. I'm not inlining the math with DisplayMetrics, because one shared helper is the whole point.

I still need to confirm that ScreenUtils.dpToPx returns the same type and rounding as the old helper. If the rounding differs, topOffset could move by a pixel. Other classes that import DimensionUtils probably need the same change before the old class can go. A test should check that topOffset equals half of the 48 dp conversion on a known density.